Wifi catalog discovery can post a refresh of the catalog sources list after the list's fragment has lost its view, for example once the fragment is detached. That refresh should then do nothing harmful instead of crashing the screen. A test should prove it.

In WifiCatalogsTest, the discovery test stops once the discovered catalog opens OPDSFeedActivity with the right EXTRA_URL. Nothing covers the case where a refresh that discovery posted runs after OPDSFeedSourcesFragment has dropped its view. If refreshListFromBg posts work that reaches into the list view or adapter without checking, a detach in between would probably end in a null dereference when the main looper runs. The fragment's refresh path needs a look, and likely a guard on the view still existing, but that lives in another file.

At the end of the existing test I call refreshListFromBg on the sources fragment and detach the fragment with commitNow. I then drain the queued work with ShadowLooper.idleMainLooper, so the posted refresh runs against a fragment that has no view. The test pins down only that this finishes without throwing.